The protect screen refers to its layout and text colors by raw numeric resource IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout and colors are meant. The screen should reference its resources by name.

In ProtectActivityFXL, setLayoutId returns a bare integer, 2131427411, and setBg passes two more literals, 2131034378 and 2131034145, to getResources().getColor for the fixed and unfixed text states. These values only match the current build's generated R class. Adding or removing any resource can shift them, so the wrong layout or color could load with no compile error. I'll import the app's R class (com.xd.wifi.relieved.R) and point these calls at R.layout.activity_protcet, R.color.tab_text_selected and R.color.text_todo. The spelling "protcet" has to match the existing layout file exactly, so I keep it and don't fix it.

Using the R constants lets the compiler check each reference. That is better than caching the numbers in local constants, which would still go stale. MineActivityFXL's setLayoutId has the same raw-ID problem, so I'm moving it to R.layout.activity_mine in the same pass. Other screens probably need the same review. Runtime behavior should not change, and the getColor calls keep their current form. A check should confirm that the activity inflates its layout and that setBg gives fixed and unfixed items their distinct colors.